Many binding classes compare variable ids and call property-change notifications using bare integers such as 39, 59 and 2. These values silently break whenever the generated id table shifts. The bindings should refer to variables by their symbolic names so they stay correct when ids change.

Right now ItemPurchaseReturnDetailListBinding's setVariable checks `39 == variableId` before calling setItem, and setItem calls notifyPropertyChanged(39) before requestRebind. The comment beside the check even says 39 "is the variable id this binding maps to setItem". That only holds while the generated BR table assigns 39 to item. Adding or renaming any bindable variable can renumber the table. Then this class would ignore real setItem calls, return false, and fire change events for the wrong property, all without a compile error. The same pattern appears across the other bindings, with 59 for presenter and 2 for adapter.

I'll import com.tortaro.laya.BR and use BR.item in both places here. I'll do the same with BR.presenter and BR.adapter in the sibling classes. Using the constants lets the compiler track renumbering. The stale "39" comment probably needs updating too.

A test should check two things. setVariable(BR.item, line) should return true and set the item, and an unrelated id should return false. It should also check that a listener receives BR.item on setItem.